The VPN plan screen's injection wires its model and presenter through AppComponent accessors named only h, c and d. Nobody can tell which dependency each one supplies. The screen should get the same dependencies through the framework's descriptive accessor names so the wiring is readable and matches the rest of the app.

Today VpnPlanComponent's inject builds VpnPlanModelFactory from c::h, c::gson and c::application. It then hands VpnPlanPresenterFactory the model, the view, c::c, c::application, c::d and c::appManager. The single letters are unclear. From their positions, and from the other components that move together with this one, h is the repository manager, c the RxErrorHandler and d the image loader. The same renaming is going through AppDelegate (which moves to onCreate, repositoryManager(), rxErrorHandler(), extras()) and the other Vpn components, so this file has to follow. Otherwise it references accessors that no longer line up with the rest.

I keep the argument order and the factory calls exactly as they are and only swap in repositoryManager, rxErrorHandler and imageLoader. No behaviour should change. The main risk is mapping a letter to the wrong accessor, so I'll confirm that AppComponent exposes these names with matching types. The check I need is that the project compiles and that the plan screen still gets a working presenter.